On the password change screen, the third password field holds the new password typed a second time. The code, however, names it as if it were the old password, so anyone reading the check that compares the two entries may think the old password is being compared. That invites mistakes in later edits. The field should be named for what it holds, and nothing the user sees should change.

In ModifyPersonInfo, when flag is "3", three password fields are shown: oldtTxt for the current password, modifyRditTxt for the new one, and a third field stored as oldAgintTxt. That third field is bound to R.id.personal_old_adgin_pwd. On submit, its text goes into aginpwd and is compared with newpwd. If the two differ, the toast "两次输入的密码不一致,请重新输入!!" appears. So the field confirms the new password, yet its name says "old" and is misspelled on top of that. I want to rename it to newPwdAgainTxt to match its real role. This fits the other name cleanups going in alongside it, such as the array-to-json parameter renames and oneFragment becoming wordFragment.

I am renaming only the Java field. The view id stays as it is. @InjectView binds by the id, not by the field name, so injection keeps working. Renaming the id would also mean editing the layout and anything else that uses it, which I would have to check. The field is private, so every use is inside this class: the setVisibility call, the setTransformationMethod call, and the getText read in the click handler. Behaviour should not change. A test for the "3" flow should confirm two things. All three fields become visible and masked. A mismatch between the new password and its confirmation still shows the mismatch toast, while matching entries go on to the stored-password check.